The RxJava consumers, such as the calendar tab consumer, implement the raw Consumer interface and cast an Object to the result type inside accept. That gives unchecked-cast warnings and no compile-time type checking. Make them type-safe without changing behaviour.

Right now CalendarTabConsumer implements the raw io.reactivex Consumer. Its accept(Object) casts the argument to ApiResult<CalendarTabBean>, and if the result is non-null it passes result.data to CalendarTabFragment.showCalendarData. The compiler can't check that cast. If the stream ever emits something else, the failure only shows up at runtime as a ClassCastException, and the cast also produces an unchecked warning. The fix is to parameterise the interface as Consumer<ApiResult<CalendarTabBean>> and take the typed argument directly. The null check and the call into the fragment stay as they are.

The same raw pattern appears in several places: the city list consumer, the ad config consumer, both ErrorConsumers (which become Consumer<Throwable>), and the tab selection consumer. A subscribe lambda in WeatherService and some span-size lookups that cast adapter items also use it, so I'll clean those up in the same pass. Any place that subscribes with CalendarTabConsumer now has to emit ApiResult<CalendarTabBean> or a subtype of it. I still need to check the observable type at its call site, because it probably comes from an untyped API call. The change is type-only. A compile that succeeds without unchecked warnings, plus the null-result path still being skipped, is what should be verified.